Three things go wrong or are missing after signing in on the launcher. First, when the accounts load happens to finish before the user's own load, the signed-in user can end up stored as a plain administrator rather than as the main user. Second, nothing syncs after the first sync, so data goes stale until the next sign-in. Third, the device's push token is not registered with the server under the device's id at sign-in. The signed-in user should always be the main one, whatever order the loads finish in. The app should keep syncing periodically in the background whenever a network is available. Signing in should register the token.

The launcher flow in SplashScreenActivity goes through user creation and the first sync. It then opens InitialSyncActivity, or goes straight to MainActivity through openMain when an account already exists. After that, nothing else is scheduled. The test helper InitialSyncJobTest.drainWork hides a real race. It always starts SyncUserWorker before anything else, and its comment says why: the accounts load stores the same user as an administrator, not main, and the users table keeps whichever insert came first. On a device, WorkManager's scheduler is free to run LoadAccountsWorker first. When it does, the signed-in user is not main.

The fix for that order belongs in how the user is stored. The signed-in user has to become main even when an administrator row for the same person already exists. I still need to look at the user repository and DAO to find the exact place. The helper should stop pinning one order. I'll generalise drainWork so that a caller can name a worker whose requests must end before any other request starts, and keep the no-argument overload that passes null. With null, the class-name check is against ".null", which matches nothing, so every runnable request starts as before. A test can then pass "LoadAccountsWorker" and force exactly the order that breaks today. This only works in Robolectric because WorkManager sees no validated network there, so its own scheduler starts nothing and the helper fully controls the order.

For background sync, scheduleBackgroundSync enqueues a unique periodic RunBackgroundSyncWorker. It runs every hour, with an initial delay of one hour and a CONNECTED network constraint. It is called both after the first sync completes and from openMain, so existing users get it as well. I'll use ExistingPeriodicWorkPolicy.KEEP rather than REPLACE, so that each launch does not reset the period. The unique name becomes a public constant, BACKGROUND_SYNC, so that tests can query it. This creates a problem for drainWork. A periodic request never reaches a finished state, so the loop would never settle. I'll have it skip any periodic spec whose next run time is still in the future.

For the device token, I'll register it when the user is created. The device id comes from Settings.Secure.ANDROID_ID, and a success listener on FirebaseMessaging.getInstance().getToken() passes both values to viewModel.registerMobileDevice. That view-model method and the use case behind it have to exist. Registration happens before the check on whether applying the default settings succeeded, so a failed defaults step does not skip it. If the token fetch fails, nothing is registered. That is probably acceptable because Firebase retries on its own refresh, but it is worth a look. The push test in InitialSyncJobTest used to assert token registration too. That belongs to sign-in now, so I'll narrow it to pushRefreshesTheField and drop the SaveDeviceTokenUseCase import.

In LauncherTest I'll add three tests. The first signs in, drains the work with LoadAccountsWorker first, waits for the sync screen to finish, and asserts that the current user from the repository carries the seed email. The second runs InspectionScreenTest.signInAndSync and asserts one ENQUEUED work item under the unique name. It then reads its WorkSpec and checks the worker class, that the spec is periodic, and that the required network type is CONNECTED. The WorkSpec read goes through a single-thread executor because the work database should not be queried on the main thread.

The third test asserts that the stub server received exactly one mobile device. Its deviceId must equal ANDROID_ID and its token must equal the Firebase token result. StubServer needs to expose mobileDevices for this, which is another place to check.